When several threads ask DataStoreProvider for the preference store at once, a thread that loses the race for the init lock builds nothing. If the winning thread has not yet set the instance, that caller fails instead of getting the store. Concurrent first access should reliably return the store, built only once.

Today the provider takes DataStoreHolder.lock with a single tryLock. The winner checks DataStoreHolder.instance again under the lock and builds it through ProfileInstallerSupport.buildSessionPipeline if it is still null. A thread whose tryLock fails skips all of that and goes straight to reading instance. The old comment says the code then throws when instance is null. So a second caller that arrives while the first is still building gets an error even though a store is about to exist. The lock is only ever tried, never waited on, and that is the whole cause.

I want every caller to wait for the lock and then repeat the null check under it. That keeps the rule that at most one thread builds the store. The InitLock type is probably only good for tryLock and unlock(null), since nothing here shows a blocking acquire. So I loop on tryLock with Thread.yield until I hold the lock, and move the build and the unlock outside the old branch. A test should start several threads on an empty holder and check that all of them get the same store, none of them throw, and the store is built once.